The editor tests open CustomActivity instances through the shared test steps but never close them. An editor left over from an earlier test can still take the editor's bus events during a later test, which makes tests interfere with each other and fail unpredictably. Each test should leave no editor open behind it, so that only the editor under test reacts to events.

Today openStarted builds the activity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and throws away the controller. With no controller, nothing ever pauses, stops or destroys the activity. It probably stays registered for the editor's bus events across tests in the same class, so a leftover editor can react to another test's taps and results. Calling finish() on the activity would not run the lifecycle under Robolectric unless the controller drives it. So I keep each ActivityController in a static list in EditorTestSteps and add a closeAll that runs pause().stop().destroy() on each one and then clears the list. Storing it there means every path that opens an editor through the steps gets tracked without changes at the call sites.

Each editor test class (place element, text, save, crop) needs an @After that calls closeAll. I clear the list after destroying, so a later test does not destroy the same controllers again. The crop test's wait on ivFinishCrop being enabled may also be too weak once stale editors are gone. Waiting until the shape cutout view holds an ImageView with a drawable ties that step to the picture actually being shown.